On newer Android versions, the month picker in the clock-in classification detail screen does not reliably hide the day column. Either the wrong field disappears or the day stays visible, so users can't cleanly choose just a year and month. It should always hide the day field.

Right now, on SDK versions above 14, the code reaches into the DatePicker's view hierarchy. It takes the first child, then that child's first child, and hides whatever view sits at index 2. It assumes the day spinner is always the third child. The order of the spinners follows the device locale's date format and can differ between platform versions or vendors, so index 2 can be the month or year. That hides the wrong field and leaves the day showing. The pre-11 branch also hides by index, and I'm leaving it alone.

Instead of trusting position, I look the day spinner up by the framework's own id. I get it with Resources.getSystem().getIdentifier("day", "id", "android") and call findViewById on the same inner ViewGroup. This needs the Resources import. If the id doesn't resolve, or the nesting differs on some ROM, findViewById probably returns null and the existing catch logs the exception. The day then stays visible instead of the app crashing. Testing should cover locales with different date orders, for example day-first and year-first, and confirm that only the day column disappears.